The shadow-drawing lambda builds its shadow from the old remembered-shadow state and reads a radius field from it. The shared state helper has moved to a border-style state that exposes a width. The shadow should draw from that state so it stays consistent with the rest of the UI.

Today `DrawShadowLambda.invoke` opens a group with `viewTranslationCallback(-891038934)`. It asks `GetDefaultAlgorithm.rememberShadow` for a `ValueProvider` built from animated, clipped, nestedScroll, shape, elevation and clip. It casts the value to `GetInsetTop` and reads `value.radius`. Then it passes that radius, together with the whole value, into a `SlotHolder` for `ReadByteArray.continue_`, and closes with `endGroup(false)`. The state should now come from `GetDefaultAlgorithm.borderState` with the same arguments. The float to read is `value.width`, so I am switching both the call and the field. The call still receives the shape and elevation inputs, so I only rename the call rather than rebuild the state locally. How `borderState` builds its value probably needs a look.

The paired begin/endGroup must stay on every path. I add no early return between them, as the existing comment requires. The comment about the radius coming from the remembered shadow state now describes the old call, so I will reword it. I will also check other callers of `rememberShadow` and other readers of `GetInsetTop.radius`. A test should pin down that the float handed to `SlotHolder` equals the state's width. It should also check that the whole state value is passed along with it.